The loading view's animated-property accessors are marked with a custom annotation from an `annotation` package. Shrinker keep rules probably don't honour it, so these reflection-driven getters and setters risk being stripped or renamed in release builds. They should use the standard AndroidX keep annotation so they survive minification.

HeyLoaddingView exposes getters and setters for loadingAlpha, loadingRotation and loadingScale. The setters store the value and call invalidate(). Nothing in the class calls them directly, which suggests they are reached by name, probably from a property animator. That makes their names load-bearing under code shrinking. Today they carry @KeepMember from `annotation.KeepMember`, a project-local marker. Whether any ProGuard/R8 rule targets it is unclear and still needs a look. androidx.annotation.Keep is covered by the default AndroidX consumer rules, so I am switching to that instead of writing a custom rule for the local annotation.

The method bodies stay as they are. Only the import and the six annotations change. Other classes probably use the same local annotation and need the same swap. The module must depend on androidx.annotation. Once nothing references the old annotation, it can go along with any rules for it. The test worth having is a minified release build where animating these three properties still updates the view, or a check of the mapping file that the accessors keep their names.